The perf options tests build their expected script weights with expressions like (int) (77 * 10). The casts do nothing, because both operands are already integers. They make the expected values harder to read and hint at a floating-point conversion that never happens. Static analysis and IDE inspections also flag them as redundant casts, which adds noise to cleanup work. The expected weights should read as plain integer arithmetic, with the meaning and the values unchanged. That way the tests state their intent clearly: 10 threads per weight unit.

In each of the perf option tests that run against the suite file, expectedScriptWeights is built as an int array whose elements are (int) (77 * 10) and (int) (23 * 10). The nearby comment explains the intent. With 1000 users, the suite weights 77 and 23 should become 770 and 230 threads, which is 10 threads per weight unit. The multiplications are int times int, so the result is already an int and the cast changes nothing. The cast is leftover syntax, and it misleads readers into looking for a double or long somewhere in the expression.

The fix is to drop the cast and write 77 * 10 and 23 * 10. I am keeping the product form rather than collapsing it to 770 and 230. The factored expression ties directly to the comment about weights and the per-unit scaling, and that helps anyone checking the test against the suite file. I am not pulling out a shared constant or a helper either. That would be a larger restructuring than this cleanup calls for, and each test method stays readable on its own.

The same pattern appears in four test methods: the load-job variants, the ones that save script content first, and the combinations of the boolean flags passed to testPerfOptions. All four need the same edit so the file stays consistent. The calls to makeStandardAssertions, the assertions that getTestLoopCount returns -1, and the check of getTestDurationSeconds against _length stay exactly as they are. Other files are not part of this cleanup. They probably contain similarly redundant casts, but I still need to look at them individually rather than assume they share this shape.

There are no edge cases here. Integer compile-time constants give identical values with or without the cast, so behavior does not change at all. The existing tests already pin down the important property: the configured weights equal 770 and 230. They should keep passing unchanged, and no new test is needed.